LifecycleCheck and the other coroutine lambda classes implement Function2 as a raw type. This causes raw-type warnings and loses type information at the interface boundary. They should declare the interface with explicit type arguments so the classes compile cleanly, without changing behaviour.

LifecycleCheck extends SuspendLambda and implements the bare kotlin.jvm.functions.Function2 interface. Its invoke and create overrides then work with untyped parameters. Javac treats the raw interface as unchecked, so every class written this way adds warnings and hides what the lambda accepts. The same pattern appears in LogoutResultCollector, PlayPositionUpdateJob, ShowPauseIconJob, ShowPlayIconJob, the network and player listener jobs, and RecordingStateUpdate. I'll parameterize all of them the same way so the codebase stays consistent.

I'm choosing Function2<Object, Object, Object> over precise types such as CoroutineScope, Continuation and a return type. The existing invoke signatures probably take and return Object, so the wildcard-free Object form keeps them as valid overrides. Narrower types would need new bridge-compatible signatures in every class. Runtime behaviour stays the same. The check to pin down is that the module compiles without raw-type warnings on these classes and that launching the coroutines still works.